BLE scanning has two problems. When no Bluetooth adapter is available, starting a scan can crash instead of logging that Bluetooth is disabled and returning false. And with record keeping on, the scan-result path should log the scan record of the device just discovered.

In processResult, when a new device is added and keepRecord is set, logScanRecord is passed a variable named scanRecord instead of the record carried by the ScanResult being handled. That variable probably belongs to another scope, such as the legacy callback or a field, so the log can show a stale or unrelated record. Taking result.getScanRecord() ties the logged record to the same result that gave the name, address and rssi. Whether scanRecord is still used anywhere else needs a look. That method can return null, so logScanRecord's handling of null needs checking.

In the start path, adapter.isEnabled() is called with no guard. A device without Bluetooth probably yields a null adapter, and that call would throw. Adding a null check to the same condition sends that case down the existing disabled branch: it logs "BluetoothAdapter is disabled !!!" and returns false. I prefer this to a separate branch because callers already handle false. Tests should cover a null adapter returning false without throwing, and a logged record that matches the discovered result.